The family list model no longer matches what the server returns. The description and member count arrive under different field names, so they come through empty. The family number, the owner's uid and the family's place in the influence ranking are dropped entirely. Family screens need all of these to show a family correctly and to pass its id on to other screens.

Right now FamilyInfo holds familyId, familyName, familyAvatar, familyNotice and memberCount. The payload probably names the description and the count differently, so those two fields never get filled. Renaming the fields to familyDesc and memberNum seems better than keeping the old names with a mapping annotation. The class has no such annotations now, and the screens already work in the server's vocabulary. I'm also adding familyNo, uid (the owner) and ranking (the influence rank, counted from 1). They are read-only, with getters only, because they are probably filled reflectively on deserialization and nothing sets them by hand. Every caller of getFamilyNotice, getMemberCount and their setters has to move to the new names, and I still need to look for those callers across the screens and adapters.

The screens pass the family id on as an int, so I'm adding getId, which returns familyId cast to int. That cast narrows a long, so callers that need the full value should keep using getFamilyId. A test should deserialize a sample family object carrying familyDesc, memberNum, familyNo, uid and ranking, and check that each getter returns the matching value. It should also check that getId agrees with getFamilyId for an ordinary id.